The permission-result handling in PermissionFragment stores and signals pending requests through a type with an unclear name and an opaque method. Reviewers cannot tell what emits a result or completes a stream. It should read as plain RxJava, with the same delivery behaviour.

Right now `onRequestPermissionsResult` looks up each permission in `pendingRequests` in order, returning at the first one with no entry, and casts the value to `a_2`. For a matched entry it removes the entry first, then calls `b(...)` with a `Permission` built from the grant result (granted when the result is 0) and the rationale flag, then calls `onComplete()`. From context `b` is evidently the emit call, but nothing in the name says so. The mapper that fills the map creates these subjects, so both sides have to agree on one type. I am switching the mapper to `PublishSubject.create()` and `Observable.concat`, and this fragment has to cast to `PublishSubject` and call `onNext` to match. A cast mismatch would fail only at runtime.

I keep the semantics as they are: remove the entry, emit once, complete. That way a later request for the same permission gets a fresh subject. A test should check three things. A subscriber receives exactly one `Permission` with the right granted and rationale values. The stream then completes. The map entry is gone afterwards.